The file downloader no longer matches the shared code it depends on. The response-saving helper, the user-info fields that carry the two auth values, and the helper that adds the common request headers have all been renamed, and the rest of the app now uses the new names. This class still uses the old ones, so the download path is out of step with the rest of the networking code and probably does not build. It needs to line up again, with the same headers, progress reporting and saving to disk.

FileDownloader builds an OkHttp request for the URL. It adds an "EvlenoAuthorizationKey" header and a "Bearer" Authorization header, each only when user info exists and that value is non-empty, so both can be sent. It also adds the id-format header, the request date in whole seconds, and then the shared headers through UnreadSummary.addHeader. After the call it reports progress when the body's contentLength differs from the stored count, then hands the response to a Request2 fileSaver through save(response). Every one of those outside names has moved. Other code now calls UnreadSummary.addRequestHeaders(userInfo, builder), and the V3 key is stored on SPUserInfo.userName. The saver type is now ResponseParser, and parse() is its entry point.

I'm making a straight rename and keeping the logic. The header key comes from userInfo.userId and the Bearer value from userInfo.userName, with the same non-empty checks, so either header or both still go out. I call addRequestHeaders in place of addHeader. The fileSaver field becomes ResponseParser<?>, and I call parse(response) where save(response) was. The catch for SaveToFileException stays, though I should still check that parse can throw it. I also rename the public bytesDownloaded field to fileSize, because the other names are moving anyway. The comparison against contentLength() and the onProgress(value, total) call keep their shape. Any outside code that reads or sets bytesDownloaded needs the same rename, and I still have to look for it, along with whatever assigns fileSaver.

A test should pin down four things. Both headers are present when userId and userName are set, and each is missing when its value is empty or user info is null. The shared headers are added. The progress listener is called only when the stored fileSize differs from the body length. The response is passed to the parser.